When a document upload gets back any HTTP code other than 200, nothing happens. No error is reported, and the media record is left at its in-progress status (2), so the item looks stuck forever. The response callbacks also read service fields that a later intent can overwrite. Non-200 uploads should be reported and marked failed (status 1) on the right item. The media cursor should also be released.

Right now `uploadMultipartFile` queries the media row, builds the multipart request, and handles the result asynchronously in `onResponse`. Only the 200 branch does anything. It parses the body and updates the row, and its catch sets status 1. Any other code falls straight through, so the row keeps status 2 and `onError` is never called. That is why failed uploads look permanently pending. I'll add an else branch that does what the exception path already does: call `onError(file.getPath())` and set status 1 with an empty local URL through `MediaContract.updateMediaStatusAndLocalUrl`. I'm keeping the existing helpers rather than adding a new failure path, so every failure ends in the same state.

Because the callbacks run later, they read instance fields like `mediaID`, `chatID`, `JID`, `finalPath`, `creationDate` and `xmppMessage`. A following intent can overwrite those, so I'll capture final local copies at the top of the method so each callback works on its own upload. `tmpCursor` is never closed, so I'll close it in a finally. I should check that the query can't return null, or the close will throw. The early-return case with no media row should still leave the status at 2. A test should check that a 500 response sets status 1 and reports an error for the matching `mediaID`, that a 200 still succeeds, and that the cursor is closed.